The `ol` callback classes, ChangePasswordCallback among them, carry stale override comments, single-use locals and an unneeded `Status` import. The wanted outcome is leaner, consistent classes that read the same way across all the callbacks, with behavior left unchanged.

ChangePasswordCallback casts the result to `pi` and stores the access token in a local. It builds a `pt`, calls `zzgJ` with the token and `zzgL` with the stored password, then hands off to `kr.lookUpAndUpdateUser`. On error it maps the message through `qs.zzgR` into a `Status` local, passes that to `callback.onFailure`, and only needs the `Status` import for that local. The `// com.google.android.gms.internal.ol` comments on each `@Override` add nothing, since the `implements` clause already says it. I inline the token and the status. That makes the import dead, so it goes too.

The same cleanup applies to the sibling callbacks, such as DeleteAccount, ReloadUser, UnlinkProvider, ChangeEmail and UpdateProfile, so they stay uniform. I keep each class's error mapper (`qs.zzgR` versus `ql.zzgS`) exactly as it is. A test should confirm that the password still goes through `zzgL` and that failures still reach `onFailure` with the `qs.zzgR` status.